The start-up tests get past the splash screen by sleeping a fixed idle(30) before asking for the next screen. That pause is a guess. It costs time on every run, and it can still be too short when the app is slow. The tests should wait only as long as the app actually takes to move on, while still failing clearly if no screen ever opens.

Right now startWith clicks the positive button on the privacy dialog if it is showing, calls idle(30), then calls next(). The test for an unreachable or bad config does the same after splash(). next() reads shadowOf(app).nextStartedActivity just once and errors with "no activity was started" if it is null. That is why every caller has to idle for a fixed time first. The fix belongs in next() itself. It polls up to 100 times, calls idle(1) between tries, and takes the first intent that appears. Callers then drop their own idle(30). Only the wait for the next activity is wanted here, so next() is where the waiting should live.

Once next() stops assuming the caller already idled, any other caller that depends on side effects of idling needs a look. The refuse path in AppStart clicks the negative button and then reads splash.isFinishing. It has to idle on its own after that click so the finish gets processed. A test should pin down that startWith still returns MainActivity for "not json". It should also check that a start which never happens still fails with the same message once the polling runs out.